The style ring on an investor's page needs a check that its slices follow the investor's style shares. Investor 20002's styles are 0.6, 0.3 and 0.1 of the whole, so the ring should sweep 216, 108 and 36 degrees, in that order. Today nothing in the page tests looks at the ring's geometry. A wrong scale, a different order, a dropped slice or an extra arc could all go unnoticed, and users would see a portfolio style breakdown that does not match the data.

The existing tests for the investor page load it through the loaded helper and check text and child counts, such as the combination and article counts. None of them looks at the DountChart01View behind R.id.dountCharView. The ring turns fractions into angles, so a fault there draws wrong slices while every text check still passes. I want a test for it next to the other F2 checks.

Reading pixels from a bitmap would be fragile, because antialiasing and colours get in the way. I would rather record what the chart asks the canvas to draw. I give the view a 200 by 200 layout, then call its render method on a Canvas subclass that overrides drawArc and stores each sweep angle, rounded to a whole degree. The canvas wraps a real bitmap of the same size, so any other drawing calls still have somewhere to go. Rounding takes care of float error, since 0.6, 0.3 and 0.1 of 360 are not exact in floating point.

The test compares the recorded list's string with "[216, 108, 36]". That pins the count, the order and each slice at once. It assumes the chart draws nothing else through drawArc, such as a background track or a centre ring. I still need to look at how DountChart01View draws to be sure, because an extra arc would fail the test even when the slices are right. It also assumes render works on a view that is laid out but never attached, which I should check.